The activities cast every findViewById result to its view type, such as (Button), (TextView) or (ImageView), even though the call already returns the right type. The casts add noise and draw lint warnings. Views should be found without them, and behaviour should stay the same.

In SwitchOnActivity.initViews, noButton, yesButton, productName, productPrice, productImage and discountText are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to, so the casts are redundant. This is cleanup, not a bug fix. The same pattern appears in aboutUsActivity, privacyPoilcy, BrandSeriesListActivity, ManualHomeGetBrandActivity, MainActivity and SelectRamRamActivity, so I remove the casts in all of them together.

I drop the cast and let inference supply the type. I do not switch to view binding, which would be a far larger change. The one edge case is a call whose result goes straight to a method instead of being assigned, where inference has nothing to target. Every call here is assigned, so that does not come up. A mismatched layout id still fails, but now at the implicit cast instead of the explicit one. I add no test. Launching each screen and checking that its views inflate and respond as before is enough.